The item-click handler in the medicine first-aid list uses the parameter names i and l, which say nothing about what they hold. This makes the handler harder to read than the other medicine lists. The wanted result is clear parameter names for the row position and row id, with behaviour left exactly as it is.

Today onItemClick in MedicineFirstAidListActivity takes (adapterView, view, i, l). It reads the ListItemMedicineModel back with listView.getItemAtPosition(i), then starts MedicineDetailActivity with the "class_id" and "class_name" extras. The names i and l hide that these are the adapter position and the row id. Nearby code in the package is getting the same treatment, such as onTouchingLetterChanged now taking section, MedicineDetailTask's constructor taking target, and onResult taking result, so this handler should match.

I am renaming i to position and l to id, which follow the names in the AdapterView.OnItemClickListener documentation, and updating the one use in getItemAtPosition. The id parameter stays unused, because the row is still read from the list and medicineModel.id is what goes into the intent. This is a pure rename, so nothing else has to change. No new test is needed beyond checking that tapping a row still opens the detail screen with the same extras.